The adapter encoder factory and the code around it take the shared EGL context as an `am.b` from the WebRTC library. That name is unclear, and the callers that obtain it go through an equally unclear `c()` accessor. Callers should be able to pass the library's standard EGL context type, `EglBase.Context`, instead, so the video pipeline builds against the documented WebRTC API.

Both constructors of AdapterVideoEncoderFactory take an `am.b` shared context and hand it straight to `new bi(sharedContext)` for the hardware encoder. The software path through `ck` ignores it. The same type runs through the rest of the video path. PeerConnectionManager holds an `org.webrtc.am` and calls `c()` on it to get the context. MediaChannel uses `c()` for its capture surface helpers. AdapterVideoCapture, VideoDeviceAdapter and MediaCodecH264Decoder pass `am.b` down to the decoder. I want one consistent API surface, so I'm switching to `org.webrtc.EglBase` and `EglBase.Context` everywhere at once, and calling `getEglBaseContext()` where the code calls `c()` now. Adding an overload that converts between the two types would keep both names alive for no gain.

This assumes `bi`, `aj`, `ai` and `cm.a` accept an `EglBase.Context` on the WebRTC side. I still need to check that in the library. For this file the change is only the import and the two constructor signatures; logging and the choice between hardware and software encoders stay the same. The real test is that the project compiles. Beyond that, I'd check that a call with hardware acceleration on still gets a hardware encoder built on the shared context.